When the agents file has a valid agent count but none of the listed agents can be set up (for example, every entry has an unknown type), the server still enters its run-and-restart cycle with nothing to run. It should log that no valid agent exists and exit.

Today `main` loops forever inside a `while(true)` and leaves only on a bad argument count, empty XML text or an invalid agent count. Every agent that passes its checks is put into `hm` and logged as added. If none passes, `hm` stays empty, but the code still goes on to the thread stage. Per the header comment, everything restarts once all threads end. With no threads, that probably means the program reloads the same unchanged configuration and restarts again and again, doing no work and giving no clear sign why.

The fix is to check `hm.isEmpty()` right after the agent loop, log "No valid agent, agentCount=" with `iAgents`, and return from `main`. I treat this as one more fatal configuration case. The other choice is to let it fall into the restart loop, which cannot succeed until someone edits the file. The header comment needs updating to list this exit. A test should use a config whose agents are all invalid and check that the program ends and that this log line is written.